The notification bridge reports a rejected payload as {"ok":false,"errorCode":...}, but callers expect the failure code under an "error" key. The bridge should emit "error" so page code reads the failure reason the same way it reads other failures. Tests that decode the bridge's answers should still pass.

Today NativeNotificationBridge's private error(code) builds its failure JSON with an "errorCode" key. The comment above the rejection path also documents that shape. The consumer side expects "error", so the key and the comment both need to change to "error". The status helper in NotificationEnvelopesTest falls back to optString("errorCode") when the answer has no data object. After the rename that fallback returns an empty string, and every rejection assertion would break.

I'm changing the helper to read "error" first and only fall back to "errorCode" when "error" is empty. I could just swap the key, but the fallback costs nothing and keeps the helper working if some other path still reports "errorCode". That's worth a look elsewhere, though I'm not claiming any path does. Successful answers still resolve through data.status unchanged. The tests should pin down that an invalid payload yields INVALID_NOTIFICATION_PAYLOAD under "error".